When a user picks a new cover image for a habit from the photo album in the habit settings, the habit's card on the main screen's first tab no longer shows the habit's motto. The motto should survive a cover change and stay visible on the card. The user set that text on purpose, and it should not disappear just because they changed the picture.

The habit's motto appears to be carried by the first entry of its photo library. When a new image is chosen, HabitModel builds a fresh list with a single PhotoLib from entry.newPhotoLib(img) and sets it on the entry. That new entry probably has no motto, so the old photo's motto is lost. The simplest fix is in that same spot: before the new photo replaces the list, copy the motto from the current first photo onto it. I have to guard against a null or empty photo list, since a habit might have no photos yet. I prefer this to changing how the main tab looks up the motto, because the motto editing path (mottoEdit) already treats the first photo as where the motto lives.

For the test, I extend the existing habit-settings test, which already edits the motto to "Forty pages a day". After that, I tap ll_image, pick a photo, and wait until the stored first image differs from the old one. Then I launch MainActivity and wait for the motto text to appear. The test needs the pickPhoto and visibleTexts helpers. I'm assuming GroupTestCase provides them, so the test class now extends GroupTestCase instead of HabitsTestCase, and I should confirm that before relying on it.